The video picker screen no longer builds against the current video-selection adapter: it still uses the adapter's old factory, click-listener and data-setting calls. It needs to follow the adapter's present API so that users can again open the screen, see their videos and pick one.

Right now the activity builds its adapter with VideoSelectAdapter.create, registers clicks through setOnVideoClickListener with an OnVideoClickListener cast of this::onVideoClick, and in loadData hands the scanned list to adapter.setData. The adapter now offers newInstance, setSelectListener taking a VideoSelectListener, and a method called b for replacing the list. The old calls no longer line up with it, so the activity has to switch over. The name b is unclear, but it is the method the adapter provides for setting the list, so I call it as it is rather than adding a wrapper of my own.

The rest of the screen stays as it is: the 4-column grid, the empty tips, the record button and the branch in loadData. VideoScanner.scan still posts its result to the main thread. A non-empty list goes to the adapter and hides mNoDataView; a null or empty list shows it. onVideoClick has to match the new listener's signature, which still needs checking. A test should cover three things: scanned videos appear in the grid, tapping one reaches onVideoClick, and an empty scan shows the no-data view.